Every Robolectric test in the pay modules repeats the same startup ritual by hand: the app context, MMKV storage, route-table registration and ARouter init. It is noisy, easy to get wrong or out of order, and a new test that forgets it breaks confusingly. Tests should start with the app already brought up the way the real app does, without each one repeating it.

Right now each test class here, in a setUp method or at the top of the test body, calls AppContext.init on RuntimeEnvironment.getApplication(), then MMKV.initialize, then RouteTables.register, then ARouter.init with the application cast to Application. In NetClientFactoryTest it sits in cashierCallGoesThroughTheAppsClientToTheStandIn, and ResultPollingTest, PayOrderTest, PasskeyFallbackTest, PaymentPassTest, DirectPayActivityTest, TradeCenterPollingObserverTest and QuickPayConfigCacheObserverTest carry the same lines, in one case crammed onto a single line. The order matters: context first, storage second, router last, as the comment in this test says. Any drift between copies is a latent failure.

All these classes already run under PayTestRunner, so the natural home for this startup is the shared test setup the runner drives, probably the test application's startup, rather than a helper each test must call, which would just move the repetition. I then strip the four calls and their now-unused imports (AppContext, MMKV, RouteTables, ARouter, Application, RuntimeEnvironment) from each test, keeping PayServer.shared() and everything else. I need to check that repeated registration and ARouter init across tests in one process is harmless, and the comment in this test about the app's start may need rewording now that the test itself no longer runs that startup. The existing tests, untouched in their assertions, pin this down: the cashier call, routing to /TradeCenter/directPay, and the password flow must still pass with no setup of their own.